When the audio/video switch action fires, it still builds its JUMP through a separate playback-request builder and the tracker's old build method. The switch should instead rebuild the watch endpoint itself, keeping the current play or pause state, so it follows the rest of the endpoint-based request flow.

Today SwitchAction takes the renderer info that loaded resolves for targetPref and calls newRequestBuilder to get a PlaybackRequestBuilder. It sets playWhenReady from whether the player controller is paused, builds the request, and hands it to the tracker's buildPlayerRequest with NavigationType.JUMP and the params. Other parts of the project now work with WatchEndpointData directly. WatchEndpointData.Builder now has setPlayWhenReady, which stores it as the inverse of startPaused. So I can call toBuilder on the resolved endpoint and keep the same play-state logic. The only other change is submitting through createPlayerRequest.

The edge case to keep is a paused player. playWhenReady false must come out as startPaused true, and the other fields copied by toBuilder must stay as they were. I still need to check that resolveRendererInfo returns a WatchEndpointData and that createPlayerRequest on PlayerSetLatencyTracker accepts it. A test should switch once while playing and once while paused, and check that the submitted request carries JUMP, the params, and the matching paused state.